The conversation list shows its three fixed header rows (friends, comments, likes) more than once. Every response from the conversation request gets the headers put in front, so a follow-up page that adds to the list brings a second copy of them, and a failed follow-up page adds an error placeholder in the middle of the list. The headers and the error placeholder should appear only when the whole list is refreshed. Later pages should add nothing but their own user conversation rows, so the list reads as one continuous set of conversations.

In the response callback, the presenter builds a fresh list of ConversationInfo every time. It always starts with three type-1 entries: friend, comment and like. Each has an icon and has more set, and only the like entry has a top divider. When the code is 0 it adds a type-0 row for each user, with the conversation looked up in emConversationMap. Any other code logs response.message and adds a single type-2 placeholder row. The callback already uses showLoadingUI to decide whether to clear the loading indicator. It is probably true only for a full refresh and false when loading another page, so it is the flag that tells the two cases apart.

The cause is simple: the header entries and the placeholder do not depend on which kind of load produced the response. If the view adds later pages to the existing list, which is probably how the page load works, every page brings its own copy of the headers. I will build the three type-1 entries only when showLoadingUI is true. I will also turn the error branch into an else-if on showLoadingUI, so a failed page load adds no placeholder. I am keeping the code inline with a single condition instead of moving the header building into a helper method. That keeps the change small and leaves the entries exactly as they are now. I will update the comments to say these rows belong only to a refreshed result.

There are edge cases. With the new condition, a non-zero code on a page load is no longer logged and adds no rows, so data stays empty. I need to check what the code after this block does with an empty list, and whether the view's append path handles an empty page cleanly or treats it as the end of the list. The info variable now has no value until a branch assigns one. Every branch that uses it assigns it first, so it compiles. The success branch does not depend on showLoadingUI, so user rows are still added in both cases.

A test should check four cases. A successful refresh should produce exactly the three type-1 entries first, with the top divider only on the third, followed by the user rows. A successful page load should produce only type-0 rows. A failed refresh should produce the headers plus one type-2 row. A failed page load should produce no type-1 or type-2 entries.